When a nearby ("near") circle post is attempted without a location fix, tapping "发布" silently does nothing. Every later tap also does nothing, so the user is stuck with no feedback. The app should say the post failed ("发布失败，请重试") and let the user tap "发布" again.

In `toPost`, `canPost` is cleared before the request is sent. It is set back only on a failed result or in onError. The request is built inside a try block whose catch just calls `e.getMessage()` and drops the exception. When building the request throws, the user gets no message and `canPost` stays false. Every later tap then skips the `if (canPost)` branch. For a nearby post without a location fix, building the request probably throws at that point.

The fix goes in that catch: set `canPost` back to true and show the "发布失败，请重试" toast, the same as the failure paths that already restore it. I could instead reset `canPost` only after the request has been built, but the flag is cleared early on purpose to block double taps, so I keep that order. The comment on `toPost` needs to list this third path that restores the flag. A test should open a near-type post, type content, and tap "发布" twice. Each tap should produce the toast, which shows the second tap still does something.